The ad card classes and many UI classes each import their own copies of the text-size, device and ad-view helpers, spread across different packages. This keeps them from building against the shared helpers. Every caller should point at a single common location for each helper, and close-tag marking on ad views must keep working.

BaseNativeAdCard imports DeviceUtils and TextSizeUtils from app.weather packages and AdViewHelper from app.weather.ads.control. When an ad closes, it hides rootView and calls AdViewHelper.markCloseTag on it. The same helpers are duplicated under many package names across the codebase: app.core, app.main, lib.ui, base.core and others. Here I repoint the imports to app.util.DeviceUtils and com.lu.textsize.TextSizeUtils. I replace the AdViewHelper call with AdHelper.markCloseTag from ads.control. The call site keeps passing the same view, and the hide-then-mark order stays as it is.

An alternative is to leave a forwarding AdViewHelper in place, but that keeps the duplicate packages alive. Repointing the imports is cleaner. AdDisplayHelper and the other UI classes need the same edits. After that, the old helper packages can probably be removed, though I still need to check that nothing else imports them. The consolidated helpers need a look to confirm that their signatures and behaviour match. A test should check that closing the card hides rootView and sets the close tag that AdHelper reads back.